When dragging the floating view in the drag layout, the left, right and bottom target strips highlight at the wrong vertical position, and dropping picks the wrong target near strip edges. The touch Y is off by the status bar height. Highlighting and drop detection should match where the finger actually is.

In the move handler, the x and y passed to updateLeftAndRightAlpha and updateBottomAlpha are probably raw screen coordinates. calculateType compares y against getHeight() minus ivBottom's height, which is in the layout's own coordinate space. Because the layout sits below the status bar, every vertical test is shifted by its height. The bottom strip reacts too early, and the left/right checks disagree near the boundary. The class already has getStatusBarHeight(getContext()), so I subtract it from y before both alpha updates and at the top of calculateType, with a comment saying y is a raw screen coordinate.

Using event.getY() or the view's location on screen might be cleaner. But the drag maths feeds dx and dy from the same raw values, so I keep those raw and only correct the checks. This assumes the layout starts right under the status bar. In fullscreen or with other insets, that offset still needs a look. A test should drag the view to just above the bottom strip's top edge and check that it is neither highlighted nor chosen on release.